When the OTP verification screen gets an answer back from the server, the handling code updates views: the verify button, fields and messages. The thread those answers arrive on must be the main thread, as it must be for the other payment screens, so the screen never touches its views from a background thread.

In OtpVerifier, the Retrofit instance behind OtpApi is built with only a base URL and an OkHttp client carrying BackendSettings.hostRewrite. It sets no callback executor, so the thread its Callback<ResponseBody> handlers run on is left to Retrofit's platform default. Those handlers drive views such as verifyButton, so that thread needs to be pinned down. The no-op ignore callback does not care, but the others probably do. The payment code now has one shared executor in the PlaceOrderApi companion that posts to the main looper. AddressPresenter and PlaceOrderApi's own service use it too. I reuse it here instead of writing another Handler-based executor in this class, so every payment call hands off the same way.

Nothing else in this class should need to change. The base URL and the hostRewrite interceptor stay as they are. The other Retrofit builders still deserve a look for the same gap. A test should check that onResponse and onFailure for the OTP calls run on the main looper and can update verifyButton without an exception.